Several Robolectric test classes each carry their own copies of the same image helpers. These cover letting Glide finish and settle the screen, decoding a saved file into a bitmap, building a solid-colour photo, writing a bitmap to a PNG in the cache folder, and comparing colours channel by channel. The copies have started to drift: ScrapbookTest decodes through a stream while SquarePicTest and BlenderTest read the bytes, and the colour tolerance differs per class. I want one shared set of these helpers for the test package, so every editing-screen test waits, decodes and compares in the same way. Each class should keep its own tolerance value.

SquarePicTest defines its own settle(Activity), decode(String) and near(int, int). The settle loops 30 times: it idles the main looper for 100 ms, draws the decor view into a throwaway ARGB_8888 canvas sized at least 1×1, and sleeps 20 ms. The draw is there so Glide's cross-fades finish as they would on a device. decode reads all bytes of the file and hands them to BitmapFactory.decodeByteArray. near checks that each of red, green and blue differs by less than 10. The colour-border test also builds its 80×80 red photo by hand with createBitmap and eraseColor. BlenderTest and ScrapbookTest hold near-identical copies, so any fix to the waiting logic would have to be made three times.

I'm moving these into a package-private final class, TestImages, with a private constructor. It gets solid, pngFile, decode, a tolerance-taking near, and two settle overloads. The no-argument settle only idles and sleeps, which is what ScrapbookTest used. The Activity version also draws the screen, which is what SquarePicTest and BlenderTest used. In SquarePicTest I static-import decode and settle, so clickItem and the test bodies read the same as before. near stays as a thin wrapper that passes 10, because the tolerance is the one thing that really differs per class; BlenderTest keeps 8. Keeping a wrapper rather than calling the shared near with a literal everywhere keeps the per-class threshold in one place. The 80×80 red photo becomes TestImages.solid(80, 80, Color.RED).

ScrapbookTest's decode went through a FileInputStream with a comment about decodeFile's descriptor handling failing. The shared version reads the bytes instead, as SquarePicTest already did. That avoids decodeFile, so it should probably still work for the scrapbook tests, but I'll check that they still decode. Imports that only served the removed helpers go away in this file: File, BitmapFactory, Canvas, Looper and Duration. Activity, View, Bitmap and Color stay because clickItem and the tests still use them.

No new assertions are needed. The proof is that SquarePicTest, BlenderTest and ScrapbookTest still pass with unchanged behaviour, including the saved-image pixel checks. Those checks depend on the tolerances staying at 10 and 8 and on the Activity settle still drawing the screen.